On the buyer deal-royalties income screen, a failed request or a response that isn't successful leaves the view stuck. No error, empty or load-more-failed state ever appears. The view should always receive a state update so users see the failure instead of a stale or blank list.

In the presenter's onError callback, the code hides the loading dialog and shows a toast. It then builds a PartnerDevelopingBusinessFlowBean, which is the wrong bean type for this screen, and sets code 6 for load-more or 3 otherwise. It never passes that bean to mViewCallback.viewState, so the state code is discarded. The non-success branch of onResponse does something similar: it sets code 5 or 2 directly on response, which throws if response is null, and never notifies the view either. As a result the list probably never leaves its loading or refresh state.

I'll build a DealRoyaltiesIncome2Bean in onError and send it to viewState. In the else branch I'll reuse response when it is non-null and otherwise create a fresh bean, then call viewState. I'm keeping the existing codes so the view's state handling doesn't change. A test should check that viewState receives 3 or 6 on error and 2 or 5 on a failed response, including when response is null.